The suspending OkHttp wrapper in ApiClient hands back successful responses with an empty header set, so callers cannot read the real response headers. Its error message prints the body object rather than the body text. When the guard fails, the response is never closed, which can leak connections.

In the onResponse callback, once the guard passes, I read the body as a string. On success I resume the continuation with Response.success(body, Headers.Builder().build()), which throws away every header the server sent. On failure the exception text interpolates response.body, the ResponseBody object, so the message shows its toString instead of the content. I have already read that content into body. The finally block closes the response only inside that branch. When the guard fails, the response is left open, so the connection is probably not returned to the pool.

I will pass response.headers directly rather than rebuild them, and use the body string I already read in the error message. I can't call string() on response.body again after it has consumed the content. I will add an else branch that closes the response. With no other use of it, the Headers import goes. A test should check that a server header reaches the returned Response. It should also check that a non-2xx error message contains the body text.